The BLE scan and connect code refers to the scanned-device type through several unrelated imports, all named DeviceInfo (device.DeviceInfo, bledevice.DeviceInfo, bean.DeviceInfo, bluetooth.device.DeviceInfo). The code should use the BLE library's own BleDevice type from com.fenvatia.ble.bean everywhere. Then scan results, the device being connected and the connect and disconnect calls all share one type, which the scanner and BleManager already work with.

Right now BleSearchPresenter imports device.DeviceInfo. It uses that type for the connectingDevice field, for the argument of its BleScanner.ScanListener.onScannerResult callback, and for connectDevice, which forwards to RopeLocalBluetoothInstance.connectDevice. Other scan listeners import DeviceInfo from differently named packages. The Pressure manager also disconnects through BleManager with a DeviceInfo. I am moving everything to com.fenvatia.ble.bean.BleDevice, the type that sits next to BleResponse and BleManager in the library. Putting a conversion step at each boundary would be the other option, but it adds copying with no benefit. A single type also means toString, address and the constructor (used in the firmware updater) all come from one definition.

Because the listener signature is an override, every implementation of BleScanner.ScanListener has to change in the same pass. That covers this presenter, the pressure manager, the firmware updater, the DFU handler, the train reconnect manager, the scanner callback and the scale call. DeviceSearchContract's onSearchSuccess and connectDevice change too. So does this file's BleSearchContract: view.addDeviceToList receives the same object, so its parameter type probably needs to change as well, and I still need to check that. RopeLocalBluetoothInstance.connectDevice must accept BleDevice, which also needs checking. Null addresses and null devices are still handled at the places that already check for them. Beyond compiling, a test should pin down that a scanned device passes unchanged through onScannerResult into connectDevice.